The order detail list cannot use ComposableItemContent as a lazy-list item, and it has no way to render an order's pick-up block through it. The order page needs to hand over its order, an OrderDetailV1, and get the pick-up section shown. Without this, that section is missing from the order detail screen.

Today ComposableItemContent only exposes the generic invoke(scope, composer, changed). In a lazy list, OrderDetailList would have to pass the composer and changed flags by hand. I plan to add a composable operator invoke that takes a LazyItemScope and forwards to the generic form with currentComposer and 1. The generic invoke(Any?, Any?, Any?) already exists, so the new overload gets @JvmName("item") to keep its JVM signature distinct.

Variant 2 currently casts payload to ItemSummary unconditionally, so an OrderDetailV1 would fail that cast. Rather than add a new variant, which means touching every constructor path, I will check for OrderDetailV1 first. In that case it renders OrderPickupItem(active, payload) through app.state.invokeComposable and leaves the ItemSummary path untouched. A test should pin down that variant 2 renders the pick-up item for an order and still renders an ItemSummary as before.